When a subscription's start date (or today) falls before the timetable begin, building the subscription request crashes because the bitfield is read at a negative position. Such requests should still build, with the days before the timetable begin treated as not running.

In SubscriptionRequestBuilder the output string starts at the abo start date (or today), counted in days from the timetable begin, so `first` is start.getDayIndex() minus timetableBegin.getDayIndex(). The loop runs from `first` up to bitfield.length() and reads the bitfield at `i`. When the start lies before the timetable begin, `first` is negative and the read with charAt throws. The existing comment even says so.

I could clamp `first` to zero, but that would drop the leading days, so the string would no longer line up with the start date. Instead I write a "0" for every negative `i` and skip the rest of the loop body. That keeps the output length tied to the start date and also avoids feeding a negative `i` into the weekday index arithmetic. I'll update the comment to match. A test should use a start a few days before the timetable begin and check three things: no exception, exactly that many leading zeros, and a remainder identical to the output for a start equal to the begin.